The generated schema interfaces in the odx201.cc package each use a differently named holder class for their lazily cached Class reference: ClassHolder, ClassLookup or ClassRefs, with classForName, loadClass or findClass. The resolution of `type` should follow one consistent naming convention across the package, so the code is easier to read and maintain.

In DOCREVISIONS the static `type` field checks DocRevisionsClassHolder.cachedClass. If it is null, it fills it through DocRevisionsClassHolder.classForName("odx201.cc.DOCREVISIONS"). It then takes that class's loader and resolves the handle "docrevisionsa99atype" in the type system "schemaorg_apache_xmlbeans.system.sC25B98F24A1F7FA3172B37652DAB7000". Sibling interfaces do the same job through FileClassHolder, DoctypeClassHolder, OdxlinkClassLookup.loadClass, MODIFICATIONSClassRefs.findClass and similar names. I want one convention across the package: the interface name followed by ClassHelper, with a method called classForName. Here that means DOCREVISIONSClassHelper, and the cachedClass field name stays as it is.

This is only a rename. The class name string, the type-system name and the handle stay exactly the same, so resolution behaves as before. The helper classes themselves still need a look. Each one must exist under its new name with a matching static field and classForName method, or the package will not compile. A test should load DOCREVISIONS.type and check that it resolves to a non-null SchemaType, and do the same for each renamed sibling.